The generated view subclasses such as LiveGiftDisplayView_, TradeDynamicViewSociety_, LiveReplayViewSociety_ and DynamicZanOnePhotoView_ bind their fields through an in-house view-binding layer in the app.viewbinding package. That layer duplicates what the AndroidAnnotations runtime API already offers. It also keeps these classes apart from the rest of the annotation-processed code. The subclasses should use the standard AndroidAnnotations view API for view lookup and change notification. Field binding, click wiring and the per-view notifier isolation must keep working exactly as they do today.

Today LiveGiftDisplayView_ implements ViewFinder and ViewChangeListener from app.viewbinding and holds its own ViewChangeNotifier. In initDependencies it swaps that notifier in as the current one with swapCurrent, registers itself, then swaps the previous notifier back, so nested or outer views keep their own registrations. Later, onViewChanged receives a ViewFinder. It looks up each child through findViewById2 and casts the result into fields: avatarView, userNameView, contentSwitcher, dribbleNumberView, giftAnimView, giftLayout and blackBackground. After that it wires the avatar click listener if the avatar exists.

The app.viewbinding types map one-to-one onto org.androidannotations.api.view. ViewFinder becomes HasViews, ViewChangeListener becomes OnViewChangedListener, and ViewChangeNotifier becomes OnViewChangedNotifier. swapCurrent corresponds to replaceNotifier and findViewById2 to internalFindViewById, while registerOnViewChangedListener keeps its name. Because the shapes match, I do a straight rename rather than a redesign. The swap-register-restore sequence stays intact, since it is what keeps each view's listener on its own notifier. The internalFindViewById override still just delegates to findViewById with an unchecked cast.

I could keep the custom layer and add adapter interfaces on top. That would leave two parallel binding APIs, and these classes would still differ from everything else the processor produces. Going straight to the library types removes that split.

On edge cases, onViewChanged has to tolerate ids missing from the layout. A missing id leaves the field null, and the avatar click wiring is already guarded by a null check. The rename doesn't change that. The initialized flag and the rest of the class stay as they are. restore-after-register must use the value returned by replaceNotifier, the same way it used the value from swapCurrent. Otherwise the globally current notifier would leak between views.

The same rename applies to TradeDynamicViewSociety_, LiveReplayViewSociety_, DynamicZanOnePhotoView_ and the other generated subclasses. The build probably needs the AndroidAnnotations API dependency on the classpath for this module, and I still need to check that. Once nothing refers to app.viewbinding, that package can likely be dropped. For tests, I want to check three things. Inflating or building each view leaves its annotated fields non-null when the ids exist. Clicking the avatar still triggers the handler. And after a view registers, the previously current notifier is back in place, so two views built in sequence don't receive each other's callbacks.